The search screen's hot-search tag list and membership payment page need cleaning up. The payment link is a hard-coded full address, so it drifts from the other screens and cannot follow the app's configured web host. The hot-search adapter is built with unclear extra trailing arguments. Both should be consistent with the rest of the app.

Today `openH5PaymentPage` builds the payment address from one of two complete literal URLs, with the host and a pre or prod path segment baked in. Similar literals, with other hosts, appear in other activities, which I am moving to the shared configuration too. I will take the host and path prefix from `AppConfig.INSTANCE.getH5BaseUrl()` and append only `index.html?language=zh` (plus `&isPre=true` in the first branch) and `#pPay`. That keeps one source of truth instead of a new constant per screen. Both branches now share one base, so the pre/prod difference in this method comes only from the `isPre` query. I leave the existing `Intrinsics.areEqual` condition alone here. The base URL probably has to end with a slash, which still needs a look.

The `TagAdapter` call passes trailing `2, null` with a comment about a mask, which is unclear. It should probably be the plain three-argument constructor with the list, `false` and the click callback. I still need to confirm that constructor exists. A test should pin the exact payment URL built from a given base and check that tapping a hot tag still runs `performSearch`.